Calls to addValidacion across the registro visual screens pass bare integer codes such as 110, 107, 167 and 100. Nobody can tell which validation is meant without looking it up. Each call should name its validation in a readable way so the screens are easier to maintain and harder to get wrong.

Today RegistroVisualRubroActividadesV's addValidaciones builds two SbCampo arrays. It registers validation 110 on cantidad1 against costoUnitario1 and valorTotal, and on costoUnitario1 against cantidad1 and valorTotal. The same 110 appears in the Equipos, MLogico and Actividades H, V and M variants. Other screens use 107, 167, 102, 112 and 100 for fecha, porcentaje, palabras, meses and email. These magic numbers are the problem: nothing at the call site says 110 means the rubro total check.

I want named constants on SbValidaciones in the widgets package, such as VALIDARTOTALRUBACT for 110. Each screen imports that class and uses the name instead of the literal. I prefer this over adding a local constant per screen because the codes are shared across many classes, and one home keeps them consistent.

Each constant must hold exactly the integer it replaces, so behaviour is unchanged. I probably need to check how SbValidaciones defines them. Every remaining literal call site needs the same treatment. A test should confirm that each constant equals its old code and that the rubro total validation still fires when the quantity or unit cost changes.